The hand-maintained Room DAO implementations do not build against the AndroidX Room, SQLite and annotation libraries the project uses. They import packages that do not exist there, such as roomutil, sqlite, room and a bare annotation package. They also rely on an EntityDeletionAdapter type that Room does not provide. This DAO for ContractRingTokenGoodsInfoItemBean, and its sibling DAOs, need to compile and run against the real AndroidX Room API. The way they insert, delete and query must stay the same.

This DAO imports CursorUtil and DBUtil from roomutil, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and EntityDeletionAdapter from room. None of these package names match the AndroidX artifacts. The real classes live in androidx.room.util, androidx.annotation, androidx.sqlite.db and androidx.room. Room has no deletion-only adapter. Deletes and updates share EntityDeletionOrUpdateAdapter, which is also configured by overriding createQuery and bind. So the field __deletionAdapterOfContractRingTokenGoodsInfoItemBean and its anonymous subclass fail to resolve.

The fix is to point every import at its androidx package and retype the deletion adapter field and its constructor call to EntityDeletionOrUpdateAdapter. The createQuery and bind bodies stay as they are. I don't want a local shim class named EntityDeletionAdapter. It would hide the mismatch and drift from Room's real behaviour. The single converter instance that turns goodsInfoBean into a string stays untouched.

The same mismatch is present in CarDao_Impl, BackgroundDao_Impl, FriendInfoDao_Impl, BannerRoomDao_Impl, ContractGoodsDao_Impl and probably other DAOs, so they all get the same rewrite. FriendInfoDao_Impl also needs StringUtil from androidx.room.util and SharedSQLiteStatement from androidx.room. Its converter.ListIntegerConverter import is project code and probably stays as it is, but that needs a look. I still need to check that the @Entity table names and the delete SQL in createQuery match the generated schema. A test should insert a ContractRingTokenGoodsInfoItemBean, read it back with goodsInfoBean round-tripping through the converter, then delete it by primary key and confirm the row is gone.